Login and password screens tell the rest of the app about session changes by posting EventBus events built from bare numbers. The login state refresh is sent as BaseEvent(2) and the unread-message reset as MessageCountEvent(17, 0). These numbers say nothing about what they mean, and they are repeated across the login, reset-password and password-security-upgrade screens. They should be replaced with named codes that read clearly at every call site, while keeping the same events reaching subscribers.

LoginActivity posts BaseEvent(2) after a successful login. It does this only once handlePasswordSecurityPrompt has returned false and the user info has been saved. In the logout/clear path it clears the user info and the vod session id, then posts BaseEvent(2) followed by MessageCountEvent(17, 0). ResetPasswordActivity and PasswordSecurityUpgradeActivity repeat the same pair of posts. Nothing ties 2 to "login status changed" or 17 to "message count" except the reader's memory. A typo in one copy would silently post a different event. I plan to use the named codes EventCode.UPDATE_LOGIN_STATUS and EventCode.MESSAGE_COUNT from the bean package and import them in each of the three activities. I could add a local constant per file, but that would spread the duplication instead of removing it. A shared code set is also what subscribers can compare against.

The key constraint is that the numeric values must not change. Subscribers probably still switch on the raw integers, so UPDATE_LOGIN_STATUS must equal 2 and MESSAGE_COUNT must equal 17. Otherwise login and logout stop refreshing the UI. I also have to check that the EventCode type fits the BaseEvent and MessageCountEvent constructors as they are declared. The comment above the weak-password check mentions BaseEvent(2), so I'll reword it to name the code instead. Subscribers that compare against literals still need a look and could move to the same names later. A test should assert the two constant values and check that login and logout post events with those codes.